The popup helpers in Util (the message box, the yes/no question and the two custom dialog routines) leave their parent shell alive after the user dismisses the window. Every popup therefore leaks an SWT window resource. Separately, attente waits are unreliable when they overlap: a wait started from an event handler during another wait can end the outer one too soon. Each popup should release its window when done, and each wait should last its own full duration.

Each popup helper uses a shell as parent for its MessageBox or dialog. That shell is probably created inside the method. The method then blocks, either in mb.open() or in a readAndDispatch loop until dialog.isDisposed(), and returns without ever calling shell.dispose(). Disposing the dialog does not free its parent, so native handles pile up with every call. I dispose the shell right after the blocking part ends, and before the return. In the yes/no helper I do it before checking rc, since the result is already stored. I still need to confirm that none of these shells is passed in by the caller, because disposing a caller's shell would be wrong.

The attente problem comes from the static fini field. Every call sets it to false, and every timer sets it to true. If an event dispatched inside the loop starts a second attente, the inner timer sets the shared flag and the outer loop exits early. The reverse can also happen: the outer timer fires first and ends the inner wait. I replace the field with a one-element final boolean array local to each call, so the anonymous Runnable can still write to it. An AtomicBoolean would also work, but on the UI thread the array is simpler.

I keep the existing remark that a negative duree never ends the loop, because the behaviour is unchanged. A test should nest two attente calls and check that each one lasts at least its own duration. A second test should call a popup helper repeatedly and check that no undisposed shells remain.